The settings screen still uses the old preferences class, `Preferences`. The rest of the app is moving to the single `Prefs` class, and the old name is being retired. Once it is gone, `UserSettingsFragment` will stop compiling. This includes the asynchronous load that stores the user's ad-visibility choice. The settings screen should use `Prefs` the same way other callers do. Nothing about the settings themselves or how they behave should change.

Right now `UserSettingsFragment` imports `com.hv.galsarel.proto.prefs.Preferences`. It keeps a transient `Preferences` field that it fills with `Preferences.getInstance(activity)`. In the ads toggle's `onStatusChanged` handler it calls `Preferences.load` with a `Preferences.PreferencesCallback` whose `onPreferencesLoaded` receives a `Preferences`. `Prefs` now offers `getInstance`, a `load(Context, PreferencesCallback)` static, and a nested `PreferencesCallback` whose `onPreferencesLoaded(Prefs)` has the same shape. So I can make a plain rename here: change the import, the field type, the `getInstance` call and the anonymous callback to use `Prefs`.

I considered switching to `Prefs.get`, but `getInstance` is what most other callers use, so I keep it. I also keep the field name `preferences` to keep the edit small. One thing differs: `Prefs.load` calls the callback straight away and on the same call. Whether the old `load` did that is unclear. Either way, the comment about writing the preference before the attach check still holds, because the write runs before the check inside the callback. I still need to check that every method the fragment calls on `preferences` exists on `Prefs`, because some getters were renamed elsewhere in this migration. A test should toggle the ads setting and confirm the stored value matches the user's choice, including when the fragment is detached during the load.